The history screen does not build against the current shared types. The lazy-initializer classes for the paging view model and the history adapter extend the base Lambda class without a type argument. The translation lookups still go through Translations.Companion, but the rest of the app now uses Translations.companion. I want this fragment brought in line with the other screens so it compiles again. The title, the "nothing found" text and the initializer behaviour should stay exactly as they are now.

The fragment declares two inner initializers, ViewModelInit and AdapterInit. Each extends a raw Lambda and implements Function0 for KanbanPagingViewModel and HistoryAdapter respectively. The matching adapters, filter fragments and notification handlers are all being moved to a generic Lambda that takes the result type. Those files also reach translations through Translations.companion instead of Translations.Companion. This fragment still uses the old spellings. So the cause is simply that the file lags behind a shared rename and generification. Nothing in its logic is wrong.

I add the type argument to each initializer's superclass. Each one gets the same type its Function0 already promises, so the class header stays consistent and super(0) stays as it is. I could instead suppress a raw-type warning or leave the raw form in place. I won't, because the other classes use the parameterized form, and mixing the two would leave the codebase half-migrated. The translation calls in setupTitle, covering both the tenders and orders branches, and the setText on textNullObjects move to Translations.companion. Their keys and fallback strings do not change.

The visibility handling, the tenders argument read from the arguments bundle, and the filter button setup are untouched. I still need to search the fragment for any remaining Translations.Companion or raw Lambda use beyond the spots I already know about. Other files likely need the same treatment too. A test should check that the title resolves to the bidding key when tenders is true and to the orders key otherwise. It should also check that the empty-state text still uses POPUP_NOT_FIND with its fallback.